The background activity closer still relies on a home-grown `runtime` package for lazy values, null checks and function base classes: `CacheProvider`, `Preconditions`, `FunctionBase` and the `runtime.*` `Function0` and `Lazy`. The rest of the app is moving to the standard Kotlin runtime, and this class should move with it. It should do exactly what it does today: register lifecycle callbacks, count started activities, finish activities when the app goes to the background, and expose its singleton `getInstance()` lazily. It should simply use the standard Kotlin classes, so there is one runtime to maintain and reason about.

The closer implements `Application.ActivityLifecycleCallbacks`. It tracks activities in a `WeakHashMap` of activity names and keeps `startedCount` and `isBackgrounded` up to date from the start, stop and resume callbacks. It exposes two lazies: `canCloseLazy`, built from the `CanFinishCheck` singleton, and the static `instance`, built from `BackgroundCloserFactory`. Both lazies come from `CacheProvider.lazy`, and both factories extend `FunctionBase` and implement `Function0`. Every callback guards its non-null parameters with `Preconditions.checkNotNull`. `finishActivities` guards the key set with `Preconditions.checkNotNullExpression`.

The need is consistency. Sibling classes are switching to the `kotlin.*` equivalents at the same time, for example the MMKV store, the lifecycle animator, the event reporter and the weighted pool. If this class stays on `runtime.*`, two parallel runtimes remain in play, and `Lazy` values from the two would not be interchangeable.

The mapping is direct:
- `CacheProvider.lazy` becomes `LazyKt.lazy`.
- `Preconditions.checkNotNull` on parameters becomes `Intrinsics.checkNotNullParameter`.
- `checkNotNullExpression` becomes `Intrinsics.checkNotNullExpressionValue`.
- `FunctionBase` becomes `kotlin.jvm.internal.Lambda`.
- `Function0`, `Lazy`, `DefaultConstructorMarker` and `CollectionsKt` move to their `kotlin` packages.

The decoded message arguments stay as they are. I only change which method receives them. I could write a small local lazy or check helper instead, but that just recreates the `runtime` package under another name. The standard `Intrinsics` calls are what the other files are adopting.

There are a few places where behaviour could shift, and I need to look at each.

`kotlin.jvm.internal.Lambda` takes the function arity in its constructor. The `CanFinishCheck` and `BackgroundCloserFactory` constructors must pass a value that matches `Function0`. I still need to check what their bodies currently hand to the superclass.

`LazyKt.lazy` without a mode is synchronized. Whether `CacheProvider.lazy` had the same threading guarantee needs a look. In practice these lazies are read from lifecycle callbacks, so a stricter lock should be harmless.

`checkNotNullParameter` throws a `NullPointerException` whose message is built from the parameter name passed in. Because the names come from the same decoder calls, the visible failure should be equivalent. `checkNotNullExpressionValue` on `activityNames.keySet()` never fires in practice, since `keySet()` does not return null.

Beyond this file, every other consumer of `getInstance()` or `canCloseLazy` casts `getValue()` results. Those callers keep working only if they also import `kotlin.Lazy`. I need to check the remaining users of the `runtime` package across the project, because the same migration has to reach them. I also need to decide whether anything still depends on `runtime.*` at all.

A test should pin down the observable behaviour:
- `register` with a null application throws a `NullPointerException`.
- Each lifecycle callback rejects a null activity.
- `onActivityStarted` and `onActivityStopped` move `startedCount` up and down, and set `isBackgrounded` when the count reaches zero.
- `onActivityResumed` clears the backgrounded flag.
- `getInstance().getValue()` returns the same object on repeated calls.
- `canCloseLazy` evaluates `CanFinishCheck` only once.
- `finishActivities` still logs the activity count and works over the weak map's key set.